The UPI collect flow binding calls base-class members through short, unclear names: y0 tags the root view and m0 asks for a rebind. It also uses @Nullable and @NonNull without importing them. The file should compile against the ViewDataBinding API under its readable names, so that it builds and reads the same way as the other binding classes.

At present the constructor of UpiCollectFlowBinding tags the back button and root layout, then calls y0(root). The view-model setter sets a dirty bit, notifies property 40 and calls super.m0(). invalidateAll resets mDirtyFlags to 0x4 and calls m0(). Those short names do not match the standard ViewDataBinding methods, setRootTag and requestRebind. The annotations used on the constructors also lack imports from androidx.annotation. Together these probably stop the file from compiling against the real library.

The sibling bindings (ProfileEditBinding, HomeScreenBinding, LoginBinding) are getting the same renames. So I map y0 to setRootTag and m0 to requestRebind here too, keeping the super. qualifier in the setter. I add the two annotation imports. The dirty-flag values, the notifyPropertyChanged id and the OnClickListener source id 1 stay as they are. Further binding files probably need the same treatment and still need a look. A test should check that the class compiles, that setting the view model and calling invalidateAll schedule a rebind, and that clicking back still reaches the view model.